The view model classes in the viewmodel package carry names that say nothing about their role, such as KingOfSaler_ZhhbcgResult, KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and KingOfSaler_YetxEbfb. That makes it hard to tell which screen a fragment or activity is wired to. Each view model should get a name that reflects the area it serves (home, my, login, web), and every screen and popup should be updated to match.

This fragment extends BaseVmFragment with KingOfSaler_ZhhbcgResult as its view model type. It imports that class and returns KingOfSaler_ZhhbcgResult::class.java from viewModelClass(), after the transRetrieverVisibility call, which stays as it is. The name says nothing about the class's purpose. KingOfSaler_ZoneView also creates an instance of the same class directly. I am renaming it KingOfSaler_HomeViewModel. In the same pass, KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, and KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel.

I'm only renaming, with no changes to behaviour or structure. Here that means the import, the generic argument and the viewModelClass return type and value. Every place that uses the old names has to change together, or the build breaks: the other fragments and activities that extend BaseVmFragment or BaseVmActivity, and the popup that constructs the class itself. The view model source files need renaming too, and I still need to search for string or reflective references to the old names. Any such reference would be missed at compile time. No test needs new behaviour. A clean compile, plus checking that each screen still gets its view model at runtime, should be enough.